The member list's selection check is named uploadPushToken, as is GuardPresenter's tag setter. Neither method uploads anything, so readers are misled about what the select-mode code does. The names should say what the methods actually do. Behaviour must stay exactly the same.

In select mode the adapter ticks a row when presenter.uploadPushToken(id) or presenter.isSelectAll() is true. On tap, it adds the id only when both are false and otherwise removes it. In MemberListPresenter, uploadPushToken only returns selectedIds.contains(userId). Its own comment says "despite its name", so the name is the whole problem. GuardPresenter has a method with the same name that only assigns tag, and GuardFragment calls it with fromSource. That shared, wrong name makes the adapter look as if it triggers network work. It probably also makes searching for real push-token code confusing.

I'll rename the member one to isSelected and the guard one to setTag. I'll also tidy their doc comments and update both callers in the adapter and GuardFragment. Keeping the old name as a deprecated alias isn't worth it because the name is actively misleading. Other callers of either old name still need a search. The select-all toggle logic stays as it is. A test should confirm that rows are ticked from isSelected or isSelectAll, and that a tap in select-all mode still removes the id.